The grey-background pull-up footer no longer fits with the rest of the refresh code. Its overrides and field accesses use short, unclear names that do not match the SmartRefreshLayout API the screens now call, such as setNoMoreData, finishLoadMoreWithNoMoreData and RefreshLayout. Once the other refresh classes are written against the library's real interfaces, this footer stops overriding anything. The custom "别拉啦，到底啦" end-of-list text, its size and colour, and the finish behaviour would then silently disappear. The footer should hook the library's real no-more-data and finish callbacks and keep its current look and behaviour.

Right now DefaultClassicFooter extends ClassicsFooter and overrides two methods, d(boolean) and h(a23, boolean). Its state lives in fields named x, d, q, u and v. The null checks go through fg3.d and fg3.e, and the class carries an @rc3 annotation, all taken from com.chuanglan.shanyan_sdk. From how the code uses them I can tell what they are. x is the no-more-data flag, d is the title TextView, q is the pulling text, and u and v are the finish and failed texts. What they stand for is clear, but they only make sense as long as the superclass exposes exactly those short names.

The rest of the refresh code is moving to the library's real API. CustomClassicHeader now implements RefreshHeader with onStateChanged, onFinish and onInitialized. The fragments call setOnRefreshListener, finishRefresh, resetNoMoreData and setNoMoreData(true), and MineFocusActivity pairs setNoMoreData(true) with finishLoadMoreWithNoMoreData. Against that ClassicsFooter, d(boolean) and h(a23, ...) no longer override anything, so the @Override annotations fail to compile. If they did compile, the custom end-of-list text would never be applied. The fix is to rename the overrides to setNoMoreData(boolean) and onFinish(RefreshLayout, boolean), and to read the protected fields by their real names: mNoMoreData, mTitleText, mTextPulling, mTextFinish, mTextFailed, mArrowView and mProgressView. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, written fully qualified so no extra import is needed. The class annotation moves from @rc3 to the metadata annotation in the same package. I'm not sure what rc3 resolved to, so I'll check that the replacement still compiles.

I could keep a thin layer of short-named shims so the old overrides stay valid. I'm rejecting that because it leaves the footer tied to names nobody can read and that no longer exist on the base class. Every other refresh component has already switched, and a bridge kept for this one file would just be dead weight.

The behaviour has to stay exactly as it is. setNoMoreData only touches the views when the flag actually changes, and it always returns true. With the flag on, it shows "------- 别拉啦，到底啦！------" at 13f in #ffcccccc and sets both the arrow and the progress view to 8 (GONE). With the flag off, it restores the pulling text and makes only the arrow visible again, leaving the progress view hidden. onFinish checks its layout parameter for null. When not in the no-more-data state, it shows the finish or failed text depending on success, applies the same size and colour, stops the progress drawable if it is Animatable, and hides the progress view. When no more data is set, it reapplies the end-of-list text instead. In both cases it returns 0, so the footer closes without extra delay.

The edge cases are the same-value call to setNoMoreData, which must stay a no-op, and a non-Animatable progress drawable, which the instanceof guard already covers. I also need to look at any other subclasses or callers of ClassicsFooter elsewhere in the project that still use the short names.

A test should pin down four things. Calling setNoMoreData(true) shows the end text with the right size and colour and hides both the arrow and the progress view. A later setNoMoreData(false) restores the pulling text and shows the arrow while the progress view stays gone. Calling setNoMoreData(true) twice leaves the views untouched the second time. onFinish returns 0 and shows the finish text on success, the failed text on failure, and the end text while no-more-data is active. Together these confirm that the library now actually invokes the overrides.